In AddingNewTime, several @Override annotations carry trailing comments that name the interface being implemented, such as com.meltarix.timelyalarm.KeyboardTextListener and PopupMenu.OnMenuItemClickListener. They are noise that duplicates what the compiler and IDE already know. I want them gone so the overrides read cleanly, with no change in behaviour.

Right now the anonymous KeyboardTextListener in setupKeyboardListener marks onCancel and onConfirm with @Override followed by a comment naming the listener's fully qualified type. The activity's own onMenuItemClick has the same kind of comment pointing at androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The annotation alone already makes the compiler check the override, and the class declaration and the setTextChangeListener call already show where each method comes from. So the comments only repeat that, and they go stale if a package is renamed.

I am keeping the @Override annotations and deleting only the trailing comments. That keeps the compile-time check and changes nothing else: onCancel still calls finish, onConfirm still calls deliverTime, and onMenuItemClick's body and its explanatory line comments stay as they are. No test needs to change. A clean compile is enough to confirm the annotations still match real overrides. Other files may have similar comments, but that is a separate tidy-up.